Leaving the document request detail screen while its network requests are still pending crashes the app once those requests fail. Backing out of the screen before a slow or failing load finishes should be harmless, with no error dialog and no crash.

Both `onFailure` callbacks in `RequestDocumentDetailFragment`, the one for the document list load and the one for the `ResultRequestDocumentDao` request, guard the error dialog with `getParentFragmentManager() != null`. With AndroidX fragments that getter throws `IllegalStateException` when the fragment is no longer attached to a manager, rather than returning null. So the guard never filters anything: a failure that arrives after the user has left throws inside the Retrofit callback. Even if it returned null, `getContext()` would be null by then, and `CustomDialog.show` and `Utils.showDialogError` would get no context.

I'll replace both checks with `isAdded()`. That returns false once the fragment is detached and never throws. `dismissProgressDialog()` still runs unconditionally before the check in the list callback, so it probably needs a look to confirm it copes after detach. A test should open a document request, leave both pending calls unanswered, remove the fragment, and then let the service stop so the failures arrive without a crash.